Nothing in the older shop tests checks that tapping "buy now" on a featured brand in the shop screen gets reported to the backend as a click for that brand's tag. That tracking could quietly break and nobody would notice. Add a test that pins it down.

The older shop test class launches the app, sends it to the shop screen and drives the ShopFragment. It has no test that follows a tap on a featured brand through to the backend log. I want an end-to-end check. It launches signed in, since the counted click probably depends on a user, then waits until `mShopAdapter.brandList` is populated. Then it taps a row in `rvFeaturedBrand` and waits for a logged entry whose type is "buy_now" and whose tag is that brand's `tagId`.

The awkward part is finding the row. The adapter puts a title first, and once the banner is known it puts a banner there too, so adapter positions don't match indexes in `brandList`. I avoid working out that offset by tapping `itemCount - 1` and comparing against `brandList.last()`. That works whether or not the banner has arrived. I settle on the log rather than asserting right away, because the report is probably sent asynchronously.